The people_pa model classes, OpeningHoursEndpoint among them, sit on an old base class and a local Key annotation. Calling clone() returns Object, so callers need casts. The models should share the common generic model base and the client library's Key annotation, and clone() should return the concrete type.

OpeningHoursEndpoint now extends BaseModel and takes its Key annotation from the unnamed package. cloneGeneric and set are declared to return GenericData, and clone() returns Object. Every caller that copies an endpoint has to cast the result. The same pattern repeats across the sibling models in this package, including Mission, Occupation, Nickname, MessageSet and OpeningHours. So I am moving the whole family at once rather than patching one class.

I will switch the superclass to GenericModel and import Key from com.google.api.client.util. cloneGeneric and set will return GenericModel, and clone() will be narrowed to OpeningHoursEndpoint. Java allows covariant returns, but this only compiles if cloneModel() yields something assignable to the concrete class. It is probably generic, but I still need to check that. The day and time fields and their annotations keep their shape. A test should check three things: clone() returns an OpeningHoursEndpoint with equal day and time, set returns the same instance, and fields marked with the new Key are still picked up when parsing.